The Robolectric tests each carry their own copy of the same helpers. One test file keeps seed-waiting and sound-inspection helpers at top level, another keeps a polling loop and a seed wait, and a shared object holds yet another version whose name ties it to the top screen even though tests for other screens use it. Each test file ends up with slightly different ways to wait for App.onCreate's seeding and to poll the main looper. I want one shared place for these helpers that every screen's tests use, so fixes to waiting or timing land once and new tests follow a single pattern.

Right now this remote-config test calls a shared helper object, TopTestSupport, for four things: awaitSeed before it prepares the DB and Koin override, binding to get an ActivityTopBinding from a launched TopActivity, await to pump the main looper until a condition holds, and idleFor to let a fixed stretch pass before checking that the recommended-app dialog stayed hidden or that no activity was started. Other test files do not use this object consistently. The result-screen test has its own seededKoin and playedSounds at top level. The level-list test defines levelListWait and levelListSeeded, which are the same looper-polling loop and seed check under different names.

The cause is plain drift. Each file grew its own helpers, and the shared object's name makes it look as if it only serves the top screen. So I'm renaming the object to TestSupport, which needs a file move too, and folding the other files' helpers into it. awaitSeed now returns the Koin from GlobalContext so the result-screen setup can keep its koin field with a single call. A sounds() helper takes over from playedSounds. It reads the private soundPool field of the SoundPlayer from GlobalContext and returns its ShadowSoundPool. It no longer takes a Koin argument, since it always asks the global one, which is the same instance awaitSeed returns.

I could have left the top-level functions where they are and only imported them across files. But those are internal top-level functions in one package, and any test can already call them without an import, so they behave like a hidden shared namespace. That is how the duplicates crept in. An object with a neutral name makes the shared surface explicit. I'm keeping pumpUntil in the result-screen file for now, because it carries a label and steps wall time too, so it isn't the same as await. Whether it should merge later still needs a look.

For this file the work is mechanical. Every TopTestSupport reference becomes TestSupport, and no behaviour changes: same waits, same 300 ms idles, same assertions. The same substitution goes through the notification-review test. In the level-list test, its callers of levelListWait and levelListSeeded have to move to await and awaitSeed, and the imports that become unused, such as SoundPool, QuestionDao and SoundPlayer, should go. One thing to watch is that awaitSeed now calls koin.get inside the polling lambda rather than fetching the DAO once. That is harmless with a single Koin, but a test that overrides modules before seeding should still resolve the right DAO.

There are no new tests. The existing suites are the check. The remote-config, notification-review, result-screen and level-list tests should all compile against the renamed object and pass unchanged, including the sound assertions that now go through sounds(). If any of them times out, await's 10 s default is not the cause, since the removed helpers also gave up after 10 s.